Several custom views, including NavItemView, read their XML attributes from the TypedArray with hard-coded numeric positions. Reordering or adding attributes in a styleable silently makes each view read the wrong value. Attribute lookups should stay correct when the attribute sets change.

In NavItemView, obtainStyledAttributes is called with R.styleable.NavItemView. The icon is then read at index 0, the margin at index 1 and the text at index 2. The code's own comment admits these are positions in the styleable array. The generated ordering of that array can change whenever attributes are added, renamed or reordered. When that happens, the icon, text and margin lookups quietly fetch the wrong entry or the default, and nothing fails at build time.

The generated constants R.styleable.NavItemView_nivIcon, NavItemView_nivText and NavItemView_nivMarginLeft already carry the correct index. Using them removes the dependency on ordering, and the warning comment becomes unnecessary. I'm applying the same substitution to the other views that use magic numbers: PremiumNavItemView, SmallToolbarView, SimpleTextButton, SpaceBarView, CheckBoxView, VectorWithShadow, GenericView and CircularBar. Where a comment refers to an index, I'll reword it by attribute meaning. Defaults and the required `!!` reads stay as they are. A test should inflate each view from XML with every attribute set and check that every field gets its own value.